The menu click handler, and the screens around it, call the fragment through short, unclear method names for getting its activity, its context and its resources, and for starting an intent. The interstitial ad loader class also has an unclear name, and so do its fields. A reader can't tell what any of these calls do without looking each one up, and several screens already use the standard Fragment calls instead. The goal is for this code to read in plain Fragment terms and to use meaningful loader names, with behaviour unchanged: the same dialogs, intents, texts and toasts.

Today every branch of the menu click listener reaches the owning fragment through four opaque calls. `owner.I()` gets a FragmentActivity, `owner.J()` gets a Context, `owner.n()` gets Resources for `getString(R.string.app_name)`, and `owner.O(intent)` starts the share, market and privacy-policy intents. The branch that opens the servers list in state 101 also builds `androidx.emoji2.text.s_2` with the "main_open_servers_list" placement. None of these names says what it does, so each branch has to be decoded before anyone can reason about it. PreConnectFragment and HomeFragment already call `requireContext()` and `requireActivity()` directly, which makes this file the odd one out.

My plan is to switch to the standard Fragment methods `requireActivity()`, `requireContext()`, `getResources()` and `startActivity(...)`, and to give the loader a descriptive name, InterstitialLoader. I could add local wrapper helpers in the listener, but that would only move the opaque names behind another layer. The codebase is already moving to the plain Fragment API, so calling it directly is the consistent choice.

The main risk is semantics. The `require*` methods throw IllegalStateException when the fragment isn't attached. Before I rely on the swap being behaviour-neutral, I still need to check that `I()` and `J()` behave the same way when detached. If one of them returned null instead, a detached click would stop failing later and start throwing here. This matters most inside the catch blocks. Each of them calls `requireActivity()` to show the "Can`t load at this moments." toast with duration 1, so a detached fragment would throw out of the handler rather than show a toast. As long as `I()` already has require semantics, that is unchanged. `getResources()` on a Fragment also goes through the attached context, so the same check applies to `n()`.

The share text has to stay exactly "Download " + app_name + " : " + `UpdateDialog.updateUrl`, including the literal "null" when the URL is null. The market URI still comes from the activity's package name. The privacy-policy branch still reads "privacy_policies_url" inside the try, so a failure there still lands in the toast path. The state 101 and 102 dialogs keep the UiTask actions 1 and 0 that their comments describe.

The rename spreads beyond this file. I'm renaming the loader class together with its fields: `r` becomes `cancelled`, `t` becomes `host`, `u` becomes `config`, and `v` becomes `handler`. Its reload method `e` becomes `load`. That means updating the constructions in MainActivity.initServices for "main_before_connect" and "after_splash_ads", in PreConnectFragment, and in HomeFragment. It also means updating every place that reads those fields or calls the reload. FullScreenAdLoadCallback probably touches the cancelled flag and the reload method, so it needs a look. HomeCallbacks gets the same Fragment-call cleanup for its permission toasts and its `runOnUiThread` posts of UiTask 9 and 8. MainActivity will use `requireContext()` when resetting VpnController. I'll also pick up the back-pressed callback name and the ConfirmDialog comment there while I'm in that file.

A test should pin down that nothing observable moves. For each share case it should capture the started intent and assert the SEND action, the "text/plain" type and the exact extra text, including the null-URL case. For the rate case it should assert the VIEW intent with the market URI. When starting an activity throws, it should check for a long toast with the fixed message. In state 101, opening the servers list should show the dialog and create the loader with "main_open_servers_list" and splash false. A separate check should confirm the loader still times out after 10000 ms by default for a non-splash placement and answers "not loaded" exactly once.